Sorting moves in the model reader crashes when two moves both have work instructions and one of them has no estimated move time: the comparison throws on the null. Moves without an estimated time should sort after timed ones rather than break the sort.

The comparator first separates moves with a work instruction from those without. When both have one, it takes getWiEstimatedMoveTime from each and calls emt1.compareTo(emt2). The comment there assumes both times are non-null, but nothing enforces that. A null emt1 fails on the call itself, and a null emt2 fails because Date.compareTo throws on a null argument. Either way the whole sort aborts.

I'll check both times for null before comparing. A move with no time sorts after one that has a time, and two moves with no time compare as equal. This matches how the branches above already push moves without a work instruction to the end. The ordering stays consistent and antisymmetric, which the sort needs. I'll also correct the comment so it no longer claims non-null times. Tests should cover four cases: both null gives 0, only the first null gives 1, only the second null gives -1, and two real dates still sort earliest first.